When an NFC customization object has no "flavor" key, callers get a generic decoding error for "flavor" instead of a missing-value error. It should report a missing value at ["customization"], like the other input processors, so users can tell an absent flavor from a malformed one.

Right now the "flavor" presence check in NfcInputProcessorImpl sits inside the try block that wraps deserializeOrcaFlavor. The missing-value error thrown there is probably caught by that block's catch, which then rethrows a decoding error. So the missing-value form never reaches callers. The fix is to set pathComponents to ["customization"] and run the has("flavor") check before the try. The try then only covers the deserializer call. I prefer this to special-casing the exception type in the catch because it stays simple and matches how I'm restructuring the Document, Selfie and CDR processors.

pathComponents is still assigned before the check, so both error paths report under ["customization"]. A null customization still returns null. The catch block itself is unchanged, so other deserializer failures still become decoding errors. Tests should check three things: a customization without "flavor" gives errorMissingValueAtPath("flavor", ["customization"]), a malformed flavor still gives a decoding error, and an absent customization yields null.